The firmware update screen's packet handler is hard to follow. When the device asks for the next block of the update file, the requested position is built from two bytes held in variables named c1, c2 and c. Those names don't say that the value is the block offset the device wants. The same offset is compared against our own position and written back into every outgoing data frame, so it matters that readers can see what it is. The version text also boxes the parsed number for no reason. This is a readability cleanup only: update behaviour must stay exactly the same.

In the receive handler, once a frame ends in 0x0D 0x0A at bytes 11 and 12, the code reads the command byte at index 4. It then takes bytes 5 and 6 as the low and high halves of a 16-bit value and combines them as (high << 8) + low. For command 0x00 or 0xf3, that value decides whether the loop keeps reading from inputStream, through the check pos == c. It is also hex-encoded through BytesUtils.replacePos in both branches that build the "3A10A1" data frame. So c is the position the device requests, yet nothing in its name says so, and c1/c2 hide which byte is which.

I'm renaming the three to requestedPosLow, requestedPosHigh and requestedPos. These names state the byte order and tie the value to pos, the counter it is compared with. I'm keeping the local variables rather than folding the expression into one line. The separate low and high names document the little-endian layout, which a single inline shift would hide. The arithmetic, the masking with 0xff, the log message text and both frame-building branches all stay the same apart from the name.

Separately, the version line uses Integer.valueOf(version) / 10.0. That boxes the result and then unboxes it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so the output of String.format with Locale.ROOT is unchanged. The same pattern sits in the system info screen, and I'll change it there too. That file also has a redundant TextView cast on findViewById that can be dropped. That probably depends on the compile SDK already returning a generic type, which is worth a quick check.

Because this is pure renaming and an equivalent parse call, there is no new edge case. A test should still pin down the behaviour. Given a frame with bytes 5 and 6 set to known values, the requested position should decode low byte first. The outgoing frame should carry that position, encoded as before. A "+VER=" string such as a two-digit number should still render as "v" followed by one decimal place.